The community discover view model has fallen out of step with the shared community types it uses and no longer builds. The grid item UI state, the search result page metadata and the category mapping extension now use other names. The other community screens, such as the joined-community screen and the shared grid, already use the current vocabulary: imageUrl, name, isPickup, participants, isJoined. The view model should build against these types and keep its behaviour: the category grid, the search results and paging to the next page. It also needs to be reachable from outside its module.

Today the view model maps communities to CommunityGridItemUiState with iconUrl, title, isPickUp, members and isJoin. That item type now takes imageUrl, name, isPickup, participants and isJoined, the same names JoinedCommunityViewModel and the preview data in CommunityLazyVerticalGrid use, so I am moving this mapping onto them. The repository-side Community fields stay as they are: photoUrl, name, isPickup, participants, isJoin and category.id. Only the target names change. The category flow goes through mapToCategoryItems. I am switching it to the extension that maps categories to their UI states, which the category grid item now consumes.

Paging read totalPage, herePage and a precomputed offset from CommunitySearchResult. The result now exposes totalPages, currentPage and limit, with no offset. The early return keeps the same meaning: when totalPages is less than or equal to currentPage, every page has been shown and nothing is requested. I am deriving the offset as currentPage times limit. The result carries the numbers needed to compute it, and keeping a separate offset in sync would be easy to get wrong. This only fits if currentPage counts pages already loaded, with 1 after the first page, so that the next request starts right after the items held. I still need to confirm that in the result type and the repository. If currentPage were zero-based, this would re-fetch the current page. The distinctBy on append would hide the duplicates but stall paging, so it matters.

I am also dropping internal from the class. It is probably constructed or referenced from another module, for example through dependency injection or a screen living elsewhere. Before widening it, I should check who needs it. The public constructor exposes the repository interfaces, so those must be visible enough too, or the compiler will complain.

A test should pin down three things. First, a loaded page whose totalPages equals currentPage triggers no further search. Second, the next call to searchCommunitiesByKeywordInAll receives the trimmed search word and an offset of currentPage times limit. Third, each Community becomes a grid item whose imageUrl, name, isPickup, participants, isJoined and categoryId come from photoUrl, name, isPickup, participants, isJoin and category.id.